Parameter null checks and equality comparisons in the date-picker dropdown lambdas, and in the tag, grafting, calendar and feeding code, currently go through calls like y3_2.t(...) and y3_2.m(...). Their names do not say what they do. A reader has to open app.tasks.y3_2 to learn that they guard non-null parameters and compare values. These calls should read as the standard Kotlin runtime checks, with the same parameter labels and the same behaviour, so that reviewers can follow the code without looking up the helper.

In DropdownContentLambda, each invoke body starts with y3_2.t(x, "name"). This applies to the padding receiver and to the $this$DropdownMenu receiver. Another call, y3_2.t(fullWidth, "<this>"), runs before fullWidth.c(...) is called. The labels match the parameter names, so the calls appear to be Kotlin-style parameter null checks. Elsewhere, y3_2.m is used where equals() compares fields, so it reads as a null-tolerant equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That names the intent plainly, and these are the runtime calls the rest of the code already expects. I could rename the methods inside y3_2 instead, but that keeps an unclear class in the call path and still leaves readers guessing.

This only works if behaviour stays exactly the same. I still need to check that y3_2.t throws the same exception type and builds the same message as checkNotNullParameter, and that y3_2.m treats null the way areEqual does. The label strings, including "<this>" and "$this$DropdownMenu", have to stay character for character, because they end up in error messages. The $changed bit-mask logic and the composer calls do not change.

In this file, t is the only y3_2 member used, so its import can go and Intrinsics takes its place. Some files, such as GraftNoteCoroutine and DeleteGraftingNoteCoroutine, probably still use other y3_2 members, so they keep that import alongside Intrinsics. y3_2 itself stays in place while anything still refers to it. A test should pass null for a checked parameter, for example DateInput's defaultDate or the TagsLoaded list. It should assert the exception type and that the message names the parameter. It should also confirm that TagSelectionData.equals and Feeding.equals still return the same results, including when fields are null.